The grid linked-line exercise screen crashes when the user leaves it soon after an action. After a wrong selection, after a hint, or when playback starts, the screen schedules delayed work of up to about two seconds. If the user navigates back or the fragment is torn down before that delay runs, the app throws a null-pointer exception and crashes. Delayed UI updates should be skipped quietly once the fragment's view is gone, so that leaving the screen at any moment is safe. Behavior while the screen stays open must not change.

In GridLinkedLineFragment several places post delayed runnables through the ScrollView. One is the 1200 ms reset after a wrong selection, which clears the checked state, shows the first-word hint, and then, 100 ms later, re-enables the WordLockerView. Another is the 100 ms re-enable after the hint. The last pair scrolls down after 100 ms and back up after 2000 ms. Inside each lambda the code reads `view!!`. The Fragment's `view` getter returns null once the view is destroyed, and a runnable that was already posted still runs after that. When the user leaves within the delay window, `view!!` throws and the app crashes.

The fix is to use `view?` inside every delayed lambda, so a destroyed view turns the whole call chain into a no-op. The code already uses `?.` on the `findViewById` results, so this matches its style. I considered removing pending callbacks in `onDestroyView` instead. That would mean keeping references to the runnables, or calling `removeCallbacksAndMessages` on the ScrollView's handler. It is more invasive and easy to miss for nested posts. The nested 100 ms post inside the 1200 ms one especially needs `view?`, because the outer lambda may run while the view still exists and the inner one after it is gone. The `view!!` calls that run synchronously, outside the lambdas, stay as they are, because they run while the view exists.

A test should launch the fragment and trigger each of the three paths: a wrong selection, a hint, and playback. It should then destroy the fragment's view before the delay passes and advance the main looper, with Robolectric's `shadowOf(mainLooper).idleFor` or similar, checking that nothing throws. With the fragment still alive, the test should confirm that the WordLockerView ends up enabled and its checked state is cleared.